When a key pressed on another screen closes that screen and returns to the main menu, the menu treats the key's release as its own input. It then acts on a selection the user never made and leaves the menu at once. The menu should only respond to keys that were pressed while it was showing.

Today the menu canvas does its work in keyReleased. It reads the game action and acts on it without any check on where the press happened. If FIRE is pressed on a sub-screen, say the program manager, and choosing an item there brings back the menu, the release arrives at the menu. The menu takes it as a FIRE and opens whatever item is selected. The singing screen has the same problem when FIRE ends playback. I'll have the menu record a press in keyPressed and ignore any release that has no matching press, clearing the flag once a release is used. That is simpler than having every other screen swallow releases. In the karaoke canvas, before setActiveMenu, I'll also wait until getKeyStates reads zero, so the key is let go on the singing screen, where run's own wait for release sees it.

The menu test should press FIRE on the program manager and choose an item that returns to the menu. It then releases the key and checks, after a short pause, that the menu is still the current screen. The sing test should hold FIRE through the stop and check that the menu stays and the play thread ends.